Visibility calls in ForgotPasswordResultRunnable and the other callback classes pass raw integers such as 0 and 8. That is hard to read and easy to get wrong. They should use the named Android visibility values so intent is clear, with no change in behaviour.

In ForgotPasswordResultRunnable the success path sets the positive button's text and click listener, then calls setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE. The same bare literals show up across the callback classes. Progress layouts and bars, the reviews layout, the overlay and panel views, and dialog buttons are all set to 0 or 8 (View.GONE). A reader has to remember the mapping, and a mistyped 4 (INVISIBLE) versus 8 would pass review silently.

I'll swap each literal for the named View constant. In this file that means importing android.view.View and using View.VISIBLE. The constant's value is identical, so runtime behaviour, including the order of text, listener, then visibility, stays the same. The explanatory comment could be trimmed, but it can stay harmlessly. Files that already import View for OnClickListener need no new import. There is no new logic here, so a test would only confirm the button still ends up visible after a successful reset.